In the KTV song chooser, when the song list is refreshed while the network request fails, the pull-to-refresh spinner never stops. The user is left looking at an endless refresh indicator. A failed refresh should end the indicator just as a successful one does, and the KTV sing test should cover this case.

In ChooseSongDialog, the filter request calls refresh_layout.finishRefresh() only inside the success callback passed to load. Its comment says the callback runs "whatever the result", but a network failure never reaches it, so the SmartRefreshLayout stays refreshing. The fix is to give load a failure handler that also finishes the refresh. That probably means calling the load helper that takes separate next and fail callbacks, instead of the extension form that takes only a success block. I keep the null-rows handling as it is, and I correct the comment so it mentions failures. The report and edit-profile dialogs have similar failure paths, where they need to hand the button back and unsubscribe on back, and those get their own tests.

In KtvSingTest, after the search returns its two songs, I look up refresh_layout in the song dialog. Inside offline I assert that autoRefresh() returns true, then settle until isRefreshing is false. After that I assert once more that it is not refreshing. Choosing a song afterwards confirms that the list still works.